Several tests repeat their own code for opening the navigation drawer: the surveyor dashboard test, the farmer test base, and the staff account steps. The staff steps skip the drawer and fire menu actions directly. Drawer interaction should work the same way everywhere, as a user touches it.

The surveyor dashboard test touches the "menu" word, then waits for the drawer to open in its own way. It makes a Canvas over a bitmap the size of the DrawerLayout, has the decor view draw into it on each poll, and checks isDrawerOpen(GravityCompat.START). This is needed because Robolectric draws no frames on its own, so the drawer only slides as frames are drawn. The farmer test base has the same draw-and-wait loop inside openDrawerItem, along with row scrolling and a hand-built touch. The staff AccountSteps skips the drawer entirely and calls performIdentifierAction, so its tests never prove the row can be touched.

I'm moving the wait into SignInSteps as waitForDrawerOpen, next to a general touch helper and touchDrawerItem. touchDrawerItem picks nav_view or nav_view_footer by whichever has the item visible. Here the test only opens the drawer, so it just calls waitForDrawerOpen(activity). That lets me drop the Bitmap, Canvas, GravityCompat and DrawerLayout imports. The test should still end with the drawer open after touching the menu word.